The adapter's local image-preview insert no longer matches the chat message model, whose constructor now takes more fields and whose parameter names are being changed. Adding a picked image to the chat must keep compiling and still show the preview with its date and time.

Right now the adapter builds a MessageItemUi for a newly picked image using named arguments. It sets messageType 2, a freshly formatted created timestamp, from "image", the Uri's path as content, an empty mediaUrl and the Uri as mediaUri, then appends the item and notifies the insert. The model is changing: it probably gains trailing fields, and its parameter names are being renamed, much like makeAlertDialog's messageType becoming type. Named arguments break on every rename, so I pass the values positionally and fill the extra trailing slots with null, false, false, 0 and false as defaults.

Positional calls are fragile in a different way. I need to check the constructor's declared order so the path, type 2, the timestamp and the Uri each land in the slot that ExpertImageMessageViewHolder reads. uri.path!! still throws when the Uri has no path. A test should confirm the inserted item is type 2, has a non-blank created value and carries the original Uri.